The coupon selection screen drives its expandable hint through single-letter calls like c(), b() and a() on mErlCouponSelect, which are unreadable. The wanted result is that this code uses the expandable layout's descriptive methods, so the expand and collapse logic can be read and maintained, with no change in behaviour.

In CouponSelectActivity, when affectedViewPosition is above zero and equals 1, the code checks !mErlCouponSelect.c() and then calls b(). When the position is not above zero it calls a(). Going by the sibling adapters, c() reads as the expanded check, b() as expand and a() as collapse. In those files c() picks the chevron state, and in CouponsActivity b() is called where the hint is shown. So I map the calls to isExpanded(), expand() and collapse().

This is a rename across several files, not a local fix. The FAQ adapter, the ticket-purchase adapter and CouponsActivity make the same switch, including the listener callbacks and the action bar calls. The activity must still compile against the same expandable layout class. I keep the conditions exactly as they are. Only position 1 expands, and only if the layout is not already expanded. Any position of zero or less collapses. A test should confirm that position 1 expands the hint once, and that position 0 collapses it.